In the bookmark compare list, groups that have items but an empty name are never given a header row, so their entries show up without one. Separately, when a newer list task replaces an older one, the older task clears the reference on finishing, making the running task look idle. Both should behave correctly.

Two things are off in ListBookCmp. When the grouping loop finishes a group, it only calls addGroupItem if groupName is non-empty, so a group that has members but a blank name gets no header and its counts (groupCount, checkCount) are dropped. Whether a group should appear depends on whether it has members, so I'll key the check on groupCount > 0 instead. I still need to look at how addGroupItem and the group header rendering handle an empty name, and whether the loop can reach that point with a zero count.

Second, both completion paths set listCmp.task = null unconditionally. If a newer task was started while this one ran, the finishing older task wipes out the new reference, and code that checks listCmp.task would think nothing is running. I'll clear the field only when it still points to this task, in both places. A test should cover an unnamed non-empty group getting a header, and a replaced task's completion leaving the newer reference intact.